When a message to the collection-table channel can't be handled, for example because the payload isn't valid StringValue bytes or the API call throws, the caller never gets a reply. The caller should get an error reply instead, so it doesn't wait forever.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch, but that only catches problems with starting the coroutine. The actual work runs later inside the launched block: the `message as ByteArray` cast, StringValue.parseFrom, and api.value.openCollectionTable. If any of those throws, the exception escapes the coroutine. Nothing calls apiReply.error, so the caller is left without a response. Broadening the outer catch wouldn't help on its own. The failure happens asynchronously, so the catch has to sit inside the launched block.

I'll add a try/catch inside the coroutine that calls apiReply.error(e). I'll keep the outer catch for failures during launch itself. The other bridge handlers have the same shape and get the same fix, each using its own error method. A test should send a non-ByteArray or a malformed payload, and also have openCollectionTable throw. It should check that exactly one error reply arrives and no success reply.